The adapters and screens reference their layouts through R.layout_2, which is not the resource class Android generates for layout XML files, so the project fails to compile. Layout references in CustomListSecond and the other classes need to resolve so the app builds and its list screens inflate again.

CustomListSecond passes R.layout_2.second_fragment_listdisplay to the ArrayAdapter constructor and inflates rows from R.layout_2.second_list_customlistdesign in getView. Android's generated R class exposes layout files under the nested class R.layout; the origin of the layout_2 name is unclear, and it probably does not exist in the generated R, so these references cannot resolve. The fix is to point both references at R.layout while keeping the same resource names. That is simpler and more standard than adding or renaming a resource type. The same wrong prefix appears in CustomList, BangaliFragment, Activity_Splash, Activity_Main, CustomGrid, and both video-play activities, so all of those must be changed together or the build still fails.

I am keeping everything else in getView as it is. That includes the font being recreated on every call and the recycled view being ignored. StatusShowlistBangali will use R.layout.second_fragment_listdisplay and CustomListSecond, so the layout names themselves must match real files in the layout directory, and that still needs a look. The best check is a clean build followed by opening a list screen to confirm the rows inflate and R.id.textView2custom is found.